The certificate-pin helper in PlatformUtils computes its SHA-256 digest through a chain of opaque, single-letter helpers, `tx(hi.h0(...)).b("SHA-256").s`. Nobody can tell what it hashes or trust it. Compute the digest through a readable, well-known hashing API so the pin logic can be reviewed and maintained.

Right now the pin's digest comes from wrapping the bytes with `hi.h0(encoded, 0, length)`, passing that to `tx`, calling `.b("SHA-256")` and reading `.s`. What those pieces do is unclear from their names, so the hash step is hard to check. The code already uses okio-style idioms, since the bounds are checked with `checkOffsetAndCount`. So I'll use okio's `ByteString`: `encoded.toByteString(0, length).sha256().toByteArray()` gives the same 32-byte SHA-256 digest the later Base64 code expects. The comment there assumes end = 30 and a 44-byte buffer. I'm choosing this over a hand-rolled `MessageDigest` call because it keeps the offset and length semantics in one expression and needs only one import, `okio.ByteString.Companion.toByteString`.

The earlier `checkOffsetAndCount` call stays, so bounds behaviour doesn't change. Offset is 0 and count is the full array. The encoding that follows still reads `a.a` as its alphabet, and that name stays as unclear as before. I should check whether `tx`, `hi` or `h0` still have other callers before leaving them alone. A test should fix a known key's encoded bytes and assert the exact 51-character pin string, so any difference in the digest shows up at once.